Several activities still carry awkward leftovers: a ToastHelper field named messageDialog even though it only shows toasts, and a static helper with the odd name access$1100 whose only job is to let a separate handler class call a private progress-dialog method. This confuses readers and makes the handler code hard to follow. Names should say what things are, and handlers should call the activity directly.

In MallDetailsActivity, LoginActivity and HotActivity, showProgressDialog is private. So each one has a static access$1100(activity, String) that just forwards to it, with a comment saying it lets the handler class show the dialog. MallDetailsHandler and LoginHandler call that static. It is unclear why the bridge is named that way. It is plain indirection, and since the handlers probably sit in the same package, package-private visibility does the same job. I'll drop the private modifier, delete the bridge, and have the handlers call activity.showProgressDialog(...) directly. The ToastHelper field is called messageDialog in several activities, including SettingMibaoActivity where it is private. That misleads, because it is a toast helper, not a dialog, so I'll rename it to toastHelper. Every outside reader must follow: LoginHandler, MallDetailsHandler and MallImageLoadingListener. While in MallDetailsActivity, I'll also simplify the pointless StringBuilder around String.valueOf(urls.length).

Nothing here should change behaviour: the same messages and codes reach the same toast and progress-dialog calls. The risk is a missed reference. Any other class still using access$1100 or messageDialog will fail to compile, so I should search the whole project, not only the files I know about. There is little logic to unit test. A build plus a quick check that the login progress dialog and the error toasts still appear is enough.